The brand list screen, which uses an expandable group manager, misbehaves when the brand data is emitted again or when the fragment's view is recreated. The manager stays bound to the old adapter and view and is never released. Each new data set and each new view should get a clean expandable state, so the list stays correct and nothing stale lingers.

Right now `groupHelper` is a single `RecyclerViewExpandableItemManager` created once per fragment instance and never released. On every data emission the observer wraps a fresh `BrandAdapter` with that same helper and assigns it to `list.adapter`. A helper that already wrapped one adapter probably is not meant to wrap another. And when the view is destroyed, the fragment instance can outlive it, so the helper keeps holding the old RecyclerView and adapter. The next view then reuses a helper tied to dead objects.

My fix is a small routine that releases the current helper, builds a new one and clears `adapter`. I call it from `onDestroyView`. I also call it in the observer whenever `adapter` is already set, meaning a previous emission was wrapped. There I reattach the new helper to `list`, because only the first attach, probably in view setup, would otherwise connect it. That forces `groupHelper` to become a `var`. I still need to check that the initial attach happens before the first emission. Since `adapter` is nulled on destroy, the first emission on a recreated view skips the reattach and relies on that setup path. A test should re-emit data and recreate the view, then confirm that groups still expand and the span lookup still works.